The detail screen's TVOC chart does not show logged data. While a real-time log runs, each new record goes into the history lists but the chart itself never draws it. After a stored log is downloaded and decoded, the records only reach a text summary and never appear on the chart. Users should see every logged or downloaded record as a point on a visible chart, and a saved log file should hold one line per charted point.

Right now the real-time branch checks that recLogDataNo is positive and differs from recLogDataNoOld. It then builds an HH:mm:ss label inline from Logata.startDT plus (recLogDataNo − 1) × 2 seconds and appends measValue and the label to chart_TVOC and chart_DT. Nothing touches the LineChart, so the lists grow while the view stays stale. The download handler loops over Logata.dt and Logata.tvocValue only to build the str summary. I will send the real-time point through Chart_Draw_RealTime instead. That keeps one path that both appends to the history and redraws, rather than putting the chart refresh next to duplicated list handling. I need to confirm it still labels the point from startDT and recLogDataNo, because the comment promises record 4 sits 6 s after the start. The recLogDataNoOld guard stays, so repeated replies still add nothing. After decoding a download, I will call Chart_Draw with Logata.dt and Logata.tvocValue, and I still need to check that it draws only the decoded records and not stale array slots.

The tests should check the chart view itself, not only the lists. A helper can find chart_detail, assert that it is visible, and count the values in its first data set. With it I can pin 4 points after four real-time records and 25 after a 25-record download. The export test can then require the file to have two header lines plus one line per charted point.